Several composable bodies take their alignments from a project-local `Alignments` holder whose field names don't say what they mean. `DEFAULT_BOX`, `ALTERNATE_BOX`, `DEFAULT_HORIZONTAL` and `ALTERNATE_HORIZONTAL` tell a reader nothing about where content actually goes, and other screens use that same holder under different spellings. I'd like these layouts to refer to Compose's standard alignment values directly, so the placement is readable at the call site and the code stops depending on that holder. Layout behaviour must stay exactly as it is today.

In this lambda class, every Box-style body builds its measure policy through `BoxPolicies.boxPolicy` using either `Alignments.DEFAULT_BOX` or `Alignments.ALTERNATE_BOX`. Two bodies also append a `HorizontalAlignElement` built from `Alignments.ALTERNATE_HORIZONTAL` or `Alignments.DEFAULT_HORIZONTAL`. The spaced column body passes `Alignments.DEFAULT_HORIZONTAL` to `RememberHelper.columnPolicy`. None of these names says where a child ends up. Someone reading the 40 by 40 box has to look up `ALTERNATE_BOX` to learn that its content is centred.

The underlying problem is indirection with poor naming. The holder wraps the same `Alignment.Companion` values that Compose already exposes, such as `getTopStart()`, `getCenter()`, `getStart()` and `getCenterHorizontally()`. Other call sites already use those accessors directly; for example, one row modifier elsewhere calls `Alignment.Companion.getCenterVertically()`. Sibling files are moving to the companion accessors in the same way, and at least one of them drops its `app.remoteconfig.Alignments` import. I want this file to follow the same convention so the holder's usages keep shrinking.

I'll map each constant to the companion value it stands for. `DEFAULT_BOX` becomes `getTopStart()`, `ALTERNATE_BOX` becomes `getCenter()`, `DEFAULT_HORIZONTAL` becomes `getStart()`, and `ALTERNATE_HORIZONTAL` becomes `getCenterHorizontally()`. Before I commit to that mapping, I need to check the holder's field definitions. The whole change is only safe if each replacement returns the identical alignment. If "default" or "alternate" were ever set from configuration rather than fixed, this would change behaviour and would not be a rename. Giving the constants better names in place would also work, but it keeps a second vocabulary next to Compose's own. Going straight to the companion is what the neighbouring files already do.

Everything else in these bodies stays as it is. That covers the padding arithmetic, the `FLAG_STATE` read that picks `padding + 8f` or `padding`, the size and fill modifiers, and the inset chain. The second argument to `boxPolicy` also stays put. It is `false` in most bodies and the `reverse` variable in the last one, and I leave that unchanged. The `HorizontalAlignElement` wrapping stays too; only the alignment handed to it changes. Because the companion getters return shared singletons, there is probably no allocation or equality difference that could upset recomposition skipping. I'll still confirm that nothing compares these values by reference to the holder's fields.

Other things may need updating. Once the last reference goes, this file probably needs its `Alignments` import removed. Whether the holder class itself can be deleted depends on the remaining files, which I'll need to search. The companion accessors also need `androidx.compose.ui.Alignment` to be imported here. It probably already is, since `Alignment.Horizontal` is used as a local type, but I'll verify that.

A test should pin placement rather than names. For the fixed 40 by 40 box, a child smaller than the box should sit centred both ways. The fill-sized boxes should put a small child at the top-start corner, and that corner should mirror under right-to-left layout. The column spaced by 8 should place children at its start edge. The two horizontally aligned wrappers should centre and start-align their content respectively. A screenshot or layout-bounds comparison taken before and after this change should show no difference.